A player's bits are stored separately on the client and on the server, and nothing keeps the two in step. The vending machine screen reads the client's copy, so it can show a balance the server does not agree with. A purchase should spend the bits the server actually holds, and the screen should show that same amount. Until this works, players see wrong balances, and the tests have to add bits to both copies by hand. The server's count should be the only real one, and the client should simply mirror it.

Today ExtendedSelbevikPlayer keeps a plain int currentBits on each instance. The client player and the server player each have their own instance, so addBits on one never reaches the other. ScreensTest hides this by calling addBits on both players. I plan to move the bits onto the player's data watcher under a fixed id, BITS = 20, which the host's player leaves free. That gives the host's client the server value without a new message. The watcher has to be captured and the id registered in init. saveNBTData and loadNBTData must then go through the watcher, and consumeBits can reuse addBits with a negative amount.

In this test class, purchaseMessagesReachTheServerPlayer pins the old flow. In it, the client sends one message naming the item and another naming how many bits to take, and the test checks the server applies both. That is exactly the client-driven bookkeeping under question. The purchase is better checked end to end through the screen, so I remove this test along with the imports only it used. The packet classes may change too, and that still needs a look.

The screen test should now add bits only to the server player and tick the world so the watcher syncs. With one bit short, a click must leave the bits untouched and the first inventory slot empty. After adding the last bit and ticking, the redrawn screen must show "Current Bits: " plus the price. The purchase must then bring both the server player and the client player to zero and put the item in slot 0. Saving and loading CurrentBits must keep working through the watcher.